The profile page's state collector no longer works with the card data model. It still relies on the old CMPCardViewDataModel cast and on the old item shape when it binds click handling for the first card and reads page statistics. Tap handling for the first card and the page-data processing should work again with the current card-group model. A result whose first entry is not a card group should bind nothing and should not crash.

Today PageStateCollector.emit takes the first entry of value.items and reads its items property. It takes that list's first element and casts its data to CMPCardViewDataModel before wrapping it in CardEventBinder with a DebouncedEventHandler(CommonEventHandler). After that it reads the same first entry's pageData for statistics. The card model has moved to CardViewDataModel, and the result's items are now CardViewTypeItem values. So the first entry is not guaranteed to be a group, and neither that property access nor the hard cast fits anymore.

I plan to make a safe cast of the first entry to CardViewDataModel.CardGroupModel<*> once, then reuse it for both the binding and the pageData block. That keeps the two steps consistent and avoids repeating the lookup. The binder gets the item's getData(). If the first item is some other kind of item, or the list is empty, nothing is bound and statistics are skipped, with no exception. I still need to check that CardEventBinder accepts the wildcard data type. A test should cover three cases. When the first group has items, the binding should use the first item's data. When the first entry is not a group, the action state should stay unchanged. When the group has an empty item list, nothing should be bound, but its pageData should still be processed.